The dialog manager's feed API is used under mixed, inconsistent names across the DalbeVia callbacks and activities. The post cache is "cached posts" in one place and "feeds" in another, and the single-post update has several spellings. The callers should use one coherent feed vocabulary so the code is easier to follow and maintain.

In this data callback, when the loaded page is the fragment's first page, the list is pushed wholesale with setCachedPosts and then committed with commitCachedPosts. Any other page is appended with appendCachedPosts. The dialog manager's API is being reorganised around a feed list plus a "current feed": replaceFeeds, addFeeds, getFeeds, findFeed, setCurrentFeed and getCurrentFeedLiveData. Scattered old names like updatePost, updateDalbeVia, show and getDalbeVia collapse into those. So this caller has to move to replaceFeeds for the first page and addFeeds for later pages, with the branch logic unchanged. I leave commitCachedPosts alone, since it stays as is alongside the renamed calls.

The same renames reach the stars, post-load, exit, reply-add, comment and star-board callers. Every call site must switch together or the build breaks. A test should confirm that the first page replaces the list and later pages append, exactly as before.